The web view subcomponent has fallen out of step with the rest of the dependency graph. Several classes it registers have moved packages or been replaced: the gallery list screens, the single-ad fragments, the FCM service and many view models. The parent component's provider names have changed too. As a result the subcomponent no longer wires injectors and view models to the right types. I want it brought back in line, so every injector and view model lookup made through it resolves against the current classes and providers. A stale entry means a screen silently gets the wrong dependency or fails at runtime.

Right now this subcomponent builds fifteen fragment injector providers as `SwitchingProvider(this, id)`. It constructs an `AccountHomeFactory` from a set of `parentComponent` providers such as `userSessionProvider`, `savedAdsUseCaseProvider` and `syncHelperProvider`. It also fills two maps: the dispatching injector map, sized 102, and the view model map, sized 28. Both maps are keyed by short class names that resolve through imports. Many of those imports now point at classes that have moved or been superseded. The gallery list fragment, its view model and the zoomable photo message fragment live under `base.fragments.gallery`. `SingleAdFragment` and `SingleAdDialogFragment` are gone in favour of the call dialog fragments. The FCM entry point is now `CarsFcmListenerService`, backed by `firebaseMessagingHandlerInjectorProvider`.

For the view model map, I plan to write every key fully qualified instead of adding more imports. Some short names now exist in more than one package, and a wrong import would quietly register the wrong key. `PhysicalInspectionViewModel` is the clearest case: the surrounding injection code references it both under `com.ad.detail.features.inspection.ui` and under `verticals.cars.ad.detail.inspection.ui`. Several entries also change what they point at. `GalleryListItemHelper` drops out, and `CompareMarketViewModel` takes its slot, backed by `priceRegressionControllerProvider`. The `AppViewModel` slot becomes `AboutViewModel` with `commonViewModelProvider`. The two ad detail slots become `NewFinancingAdDetailsMediatorViewModel` and `AdDetailGalleryViewModel`, backed by `adDetailMediaViewModelProvider` and `adDetailSharedViewModelProvider`. The buyer profile provider is renamed `buyerProfileViewModelProvider`. The entry count stays at 27 plus `AccountViewModel`, so the 28 capacity still fits.

The fragment providers become `ComponentProviderFactory(this, id)`, cast to `Provider<AndroidInjector.Factory<*>>` so they can go straight into the injector map with the type it expects. That cast is unchecked, so a bad id would only surface on first use. I keep the existing pairing of each field with its own id, including ids 0 to 5 being declared after 6 to 14, and do not renumber by position.

The account factory's dependencies now belong to the app-level component, so I reach them by casting `parentComponent.componentContext` to `AppComponent2`. That will throw if the context is ever something else, which I need to confirm cannot happen for this subcomponent. `Logger` is passed as a trivial `Provider`. The consent service goes behind a `Provider` lambda that calls `consentServiceInitializerProvider.get()` only when asked, so building the subcomponent doesn't force consent initialisation. The doc comment on this property still mentions `syncHelperProvider`, but the saved-search factory will take `trackerProvider` with 13, so that comment needs a look.

Initialisation order still matters. The comment notes that `accountListingViewModelProvider` is unset while the id providers are constructed, and I keep the property in the same place. Moving it earlier could change what the id-based factories see. I also want to check whether imports like the short-named payment view models become unused once keys are qualified; leaving them is harmless but noisy.

Tests should pin down a few things. Every key in `viewModelProviderMap()` should map to a non-null provider of the intended type, with no duplicate keys. `dispatchingInjector()` should return factories for `CarsFcmListenerService` and both call dialog fragments. Repeated `AccountViewModel` lookups should share one `AccountHomeFactory` instance. Each named fragment provider should yield the injector for its own id.